Several locals in the episode activity have names that say nothing about what they hold. The seek-position broadcast handler and the periodic seek-bar update each use a single-letter `p`, and the check that adopts the service's playlist uses `className2`. A reader has to trace each one back to its assignment to know what it is. Sibling episode screens are getting the same tidy-up. The wanted result is that these values read as what they are, a seek position, a current playback position, the activity's class name, with no change at all in what the screen does.

Right now the broadcast receiver reads `SEEK_POSITION` from the intent into `p`, but only when `isCurrentItem(cacheFilename)` holds. It then pushes `p` into the seek bar and the time label, and into `audioCacheService.setProgress`. The periodic update reads `audioService.getPosition()` into another `p`. It sets the bar and label only when `p > 0` and otherwise falls back to "0:00". The playlist check stores `getClass().getName()` in `className2`. It compares that against the playlist's `activityClassName` by equality and against `classNameFragment` by containment, and only when `getPlayerType() == 2`. None of this is wrong. The names are just opaque, and `className2` hints at a first variable that does not exist here.

I plan to rename in place: `seekPosition` for the broadcast value, `currentPosition` for the polled service position, and `activityClassName` for the class name. The last one matches the playlist field it is compared against, which makes the condition read naturally. I considered pulling the format-and-set step into a shared helper, since both position sites call `setProgress` and `setCurrentTime(TimeFormatter.formatTime(...))`. I am not doing that. The two paths differ: only the broadcast path saves to the cache service, and only the polled path guards on a positive value. Merging them risks blurring those rules, and this work is meant to be behaviour-neutral.

The things to keep exact are that the `p > 0` comparison stays `currentPosition > 0`, so zero and negative still show "0:00". The default of 0 for the missing extra also stays. The `&&` and `||` grouping in the class-name check must stay the same. The other episode activities are getting parallel renames, such as `item2` becoming `currentItem` or `trackItem` and `s` becoming `status`. This file is part of that sweep, but nothing across files depends on these locals.

Because these are local renames, the compiler catches any missed reference. Existing behaviour tests should be enough. If I add any, they should pin down three things. A seek broadcast for the current item updates the bar and the stored progress, and one for another track changes neither. A zero position shows "0:00". A service playlist is adopted only for player type 2 with a matching or containing class name.